The in-app purchase screens talk to the billing library through types and accessors with unclear names: a result type called d_2 read via b() and a(), product details called f_2, and purchase fields read through b() and d(), with an unchecked cast to a list of strings. Nobody can tell at a glance which call returns a response code, a message or a token. The purchase flow should read in plain, descriptive terms and behave exactly as it does today.

Today the acknowledge callback receives a d_2. It takes the response code from b() and, on 0, returns early if scene.consumable is null. Otherwise it walks scene.skus from the end and, for each id in purchase.b(), cast to List<String>, checks whether that purchase matches the sku. A consumable match hands purchase.d() to iapHelper.consume with a ConsumeListener. A non-consumable match goes to scene.applyPurchase. On the remaining codes it logs and builds a message from a(). Each of these calls is a response code, a debug message, a product list or a purchase token, but nothing in the names says which.

I will use the descriptive accessors: BillingResult with getResponseCode and getDebugMessage, and Purchase with getProducts and getPurchaseToken. Since getProducts probably returns a typed list, the raw cast and the java.util.List import can go. The control flow, the state numbers passed to changeState and the message keys stay the same. The change is only in the names the code reads through.

This cannot be done in one file. The callback interfaces (AcknowledgeCallback, ConsumeCallback, ItemDetailsListener, PurchaseUpdateListener) declare d_2 in their signatures, so they change together with ConsumeListener, PurchaseScene (which also moves from f_2 to ProductDetails) and BillingHelper. BillingHelper builds its results with Store.OK instead of a literal 0. I still need to check the remaining users of these types elsewhere. A test should confirm three things: a 0 response on a consumable sku consumes using the purchase token, a non-consumable sku calls applyPurchase, and an error response puts the code and the debug message text into scene.message and changes to state 4.